Jumping the month pager to a given month relies on a custom year-range type that no longer matches how the calendar's year bounds are held. The year bounds should be a plain integer range everywhere, and scrolling should still land on the right month page.

Right now the coroutine keeps the calendar's year bounds in `value`. Its create path casts `value` to `YearRange` when building the `MonthPager` variant (case 2). On resume it computes the target page as the year offset from `firstYear` times 12, plus the `MonthEntry` month minus 1. The flow collector that reports the visible month does the same kind of cast on its range. The year range is probably becoming a standard Kotlin `IntRange`. If so, any leftover `YearRange` cast would fail at runtime. I could wrap the range in the old type at the call sites, but that keeps two types alive for the same thing. Switching the casts to `IntRange` and reading `first` keeps one type throughout.

The page arithmetic itself stays the same. Only the source of the first year changes, so the page for January of the first year is still 0. Other places that build or cast the year range still need a look so that none of them hand this coroutine a different type. A test should scroll to a month in a later year and check the page index. It should also check that January of the first year gives page 0.